In the English word day quiz results, wrong choices the user did not pick sometimes show a result border and an O or X mark that belong to a different row. This happens when the list recycles row views. Every row should show exactly its own state. The correct choice shows the O styling, a picked wrong choice shows the X styling, and an unpicked wrong choice looks like a plain freshly inflated row. Otherwise the results screen gives misleading feedback.

In the bind code for GenericViewHolder, the switch on position sets the background of rl and the image of ivResult only in certain branches. For the correct choice ("O") it uses sunji_result_round_border and ic_mark_o, and a wrong choice gets the X styling only when the user picked it. An unpicked wrong choice touches neither view, so it keeps whatever a recycled holder last had. The existing comment even says so. That leftover state is the bug. The fix has to start every bind from a known state instead of depending on each branch to reset things.

I could add explicit else branches inside each of the five cases. That repeats the same code five times and still needs a value for "plain". It would be easy to hard-code a drawable resource that differs from what the layout inflates. Instead I'll capture rl.getBackground() and ivResult.getDrawable() once in the holder constructor, before any bind has changed them. I'll store them as final fields and restore both before the switch. Then the branches only need to apply O or X styling on top. This assumes those inflated drawables are safe to reassign across binds. They may be null if the layout sets none, and setBackground and setImageDrawable both accept null. Positions 5 and up still get no marks from the switch, but they now reset too. I'll update the case 0 comment to match. A test should bind a holder as a picked wrong choice, rebind it as an unpicked wrong choice, and check that the inflated background and image are back.